The player job tests keep their own helpers for starting a book, tapping the mini player's play button, delivering a new intent to the running app, picking a row in a list dialog, reaching the full player, and printing the playback state. These helpers are private to one test class, so other playback job tests cannot use them and would have to copy them. Opening the My Library tab and finding a book's tile in the current-listens row is also written inline in j41. These steps should be shared across all playback job tests, so new tests read as short user stories and behave the same way.

Today `PlayerJobsTest` declares several private helpers. `state()` formats the media playback state together with the playing book's id. `play(id)` calls `activity.onPlayButtonClicked`, then `startedPlayer()`, then waits for `MediaPlayerService.isPlaying()`. `tapMiniPlay` clicks `R.id.playButton` and waits until the playing state matches the value it was given. `deliver` calls `onNewIntent` through `ReflectionHelpers` and then idles. `pickItem` finds a row by its text in the list view of the latest `ShadowDialog` and clicks it. `fullPlayer` waits for the "MPF" `MediaPlayerFragment` to have a view and binds `FragmentMediaPlayerBinding` to it. None of them depends on anything specific to this class. They rely only on `activity`, `waitFor`, `idle`, `book` and `startedPlayer`, which the base class and its parents provide. Because they are private, any other class that extends `PlaybackJobs` cannot use them.

I'll move all of them into `PlaybackJobs` as ordinary members with default visibility, keeping the same bodies and names. That way the existing calls in `PlayerJobsTest` keep resolving through inheritance and stay untouched. The other option is a separate helper object. But most of the helpers read `activity` or call `waitFor` on the test instance, so the abstract base class is the natural home. The base class needs the matching imports: `View`, `R`, `FragmentMediaPlayerBinding`, `MediaPlayerFragment`, `ShadowDialog` and `ReflectionHelpers`. In `PlayerJobsTest`, some imports may become unused once the helpers leave, so I should check them.

In j41, the test opens the MyLibrary bottom tab. It then repeatedly tries `performScrollToNode` on every node that has a scroll action, each wrapped in `runCatching`, until a node described as "Play Orbit of Ash" exists. I'll fold that into a base-class helper, `currentListensTile(title)`, which opens the tab and waits for the tile. The important thing is to keep the behaviour exactly as it is. It should still try every scrollable node and ignore the ones that fail. The tile row is ordered by last listen, so the book may sit off-screen, and a scrollable node that does not contain the tile must not abort the wait. The content description should still be built as "Play " followed by the title, so that the `tapButton("Play Orbit of Ash")` call that follows still matches the same node.

Because the helpers become non-private members of an abstract class, a subclass declaring a member with the same signature would now clash with them. I should probably check the other subclasses of `PlaybackJobs` for helpers with these names.

The existing tests are the check. j30 onward use `play`, `tapMiniPlay`, `deliver`, `pickItem` and `fullPlayer`, and they should pass unchanged. j41 should still find the Orbit of Ash tile, start the player, and reach a playing state with book id 106.